The nested factory interface on MyTasksPaginator has the generic name `Factory`. That is ambiguous next to other factories, so it needs a descriptive name. TaskStateFactory and the code that consumes it should use the renamed interface. The DI wiring for the my-tasks list should keep compiling and behaving the same.

TaskStateFactory implements MyTasksPaginator.Factory. Its static create(y_2 container) returns an a_2<MyTasksPaginator.Factory>, built by wrapping a new TaskStateFactory in d_2. TaskViewModelFactory holds that provider as stateFactory and hands stateFactory.get() to MyTasksListPresenter. The name "Factory" says nothing about what it builds, and the project has many unrelated factories, so it is easy to confuse. I'm renaming the nested interface to MyTasksPaginatorFactory instead of adding an alias or a second interface, because keeping both would just continue the ambiguity.

This is a type rename only. The container field, the d_2 wrapping and the constructor stay as they are. Every reference has to follow: the implements clause, create's return type, TaskViewModelFactory's field, constructor and create signatures, and probably the presenter and paginator themselves, which I still need to check. A compile of the DI graph is the main check. A simple test could assert that TaskStateFactory.create(...).get() returns a MyTasksPaginator.MyTasksPaginatorFactory.